UserSessionManager fills a new UserData record by writing its phone, apiToken, firebaseToken and userId fields directly. That code depends on those fields being publicly writable. UserData is moving to accessor-based properties, so the session save has to set those values through the properties and keep saving the same data.

Right now the save path in UserSessionManager checks that the user is non-null, then builds a fresh UserData. It copies phone, API token, Firebase token and user id from the incoming user by assigning the public fields, passes the record to userRepository.save, and only then stores the API token in tokenHolder. Once UserData hides those fields behind setters, these direct writes stop compiling. So this method should call setPhone, setApiToken, setFirebaseToken and setUserId. The call order stays the same, and so does the rule that the token is set only after save returns.

Any other code that reads or writes those UserData fields directly probably needs the same change. I still need to search for it, and also check that the repository's serialization works with accessors.

A test should check two things. First, the saved UserData carries all four values from the user. Second, when save throws, tokenHolder.token stays unchanged.